Threads parsed from the API response do not keep which category (board) they belong to. Screens that need to group, filter or label a thread by its board therefore have nothing to read. The thread model should carry the board's id as the server sends it.

ThreadType maps thread attributes with Moshi @Json annotations. It already maps user_id as an Integer, and it keeps the "type" attribute in a separate field from the resource type. It has no field for the category, so the server's "category_id" attribute is dropped during parsing. I plan to add a category_id field annotated with @Json(name = "category_id"). It will follow the same snake_case naming and Integer type as user_id, with getCategory_id and setCategory_id accessors.

I use the boxed Integer, not int, so that a thread with no category comes through as null and does not silently become 0. Callers will need to handle null. The other model tweaks going in at the same time, such as score and sort, are separate fields. Whatever screen reads the category probably still needs a look. A test should parse a thread payload that has category_id and check the value. It should also parse one that lacks category_id and check that the result is null.